The server's statistics do nothing today. Starting them, stopping them and attaching upload-form fields to a transfer all fail with "not yet", and saving and resetting do nothing at all. As a result, the Reports tab has no data. Logins and finished uploads and downloads should be recorded and kept for a configurable number of days. The Reports tab should be able to show them. They should survive a restart by being saved to the backup folder now and then. "Reset Stats" should clear them. Administrators need this to see who connected and what moved.

Right now `ServerStatus.Stats` is a shell. `init()`, `insertMetaInfo()` and `stop()` throw UnsupportedOperationException, while `save()` and `reset()` are empty. Nothing holds the records. The server cannot even start its statistics without throwing, and the Reports panel has nothing to read. I need real storage, a way for sessions to report events, periodic persistence, pruning and clearing.

For storage I'll use a single Properties named `stats` holding two Vectors, "logins" and "transfers". `init()` publishes the same object in `server_info` under "stats", so the Reports tab reads it directly with no copy step. A small `vec(key)` helper creates a Vector whenever the slot is missing or holds something else. Every mutation runs under `synchronized (stats)`. On startup I read `backup/stats.XML` under `branevik.home` with `Common.readXMLObject`, and I only take it if it really is a Properties. A missing or unreadable file then leaves empty vectors instead of breaking startup.

Sessions report through a new `add(kind, info)`. I copy only a fixed set of keys into the record: user_name, user_ip, success, path, name, size and SESSION_RID. Each value goes in as a string. I don't store the session's own Properties, because it probably carries live objects that can't go to XML and would pin memory. The record gets "kind", a "date" in millis and an id. The id is SESSION_RID for logins and TRANSFER_RID for transfers, built from the time plus `Common.makeBoundary(6)`. It is also written back into the caller's `info`, so a session can later hand the transfer id to `insertMetaInfo`. That method finds the transfer by TRANSFER_RID and attaches the form fields as a "metaInfo" Properties. It drops any key that `org.jdom.Verifier.checkElementName` rejects, because such a key would break the XML write. The session rid argument isn't needed for the lookup.

For persistence I considered writing on every `add`. That means disk churn on a busy server, so I'll use a daemon thread named "ServerStatus:stats" instead. Each loop it re-reads `stats_min` (default 10, floor 1 minute), sleeps, then saves. It loops only while `saver == Thread.currentThread()` and returns when interrupted. That way a second `init()` or a `stop()` retires the old thread cleanly. `stop()` clears `saver`, interrupts it and does a final save. `save()` prunes before writing. Logins older than `stats_session_days` go. Transfers go after the smaller of that and `stats_transfer_days`, so a transfer never outlives its login. Both settings default to 7 and fall back to 7 if they aren't numbers. `reset()` empties both vectors in place, so the reference in `server_info` stays valid.

Elsewhere, the Reports panel needs real content: logins, transfers, and top users and IPs, built from cloned vectors. The main frame's reset-stats action and a "save_stats" command have to reach `reset()` and `save()`. Those wirings still need a look. So do the session code's calls to `add` and `insertMetaInfo`, which must use the key names above. A remote server won't send "stats", and Reports has to tolerate that.

A test should call `init()` and record a login and an upload for one user. It should attach meta containing one valid key and one key with a space. Then it should check the Transfers report shows the user, the joined path "/docs/a.txt" and a formatted size, and that the top-users row counts one login and one transfer. Next it runs "save_stats", expects `backup/stats.XML` to exist, and answers the reset prompt. After a refresh the table should be empty. That covers recording, the meta filter, persistence and in-place reset.